TubeSearchFragment still depends on placeholder types in the unnamed package: FlowKt, FragmentViewModelLazyKt, InsetsCompat, LifecycleOwner, OnBackPressedCallback, RowsFlow, TubeRepository and ViewCompat. These do not match the real kotlinx.coroutines, AndroidX and repository classes the rest of the app uses, so the fragment is hard to read and does not fit with its neighbours. The search screen should keep its behaviour: it collects rows from the view model, pads the top for the system bars, and handles back presses. It should do this through the real library and repository types, as the sibling fragments and activities now do.

The fragment launches a suspend lambda, RowsCollector, on the view lifecycle scope. That lambda calls FlowKt.collectLatest on whatever viewModel().getRows() returns and passes each emission to a RowsEmitter. Its inset listener pads the top of the root view by the system-bar inset. A back-press callback is registered through the activity's dispatcher. The view model is built from TubeSearchViewModel.Factory with TubeRepository.Companion.getInstance(). Most of this goes through unnamed.* wrappers, and RowsFlow is an opaque type that is really a flow from the view model.

The cause is that the unnamed wrappers stand where the real APIs belong. I am swapping each import for its proper home. FlowKt becomes kotlinx.coroutines.flow.FlowKt. FragmentViewModelLazyKt, LifecycleOwner, OnBackPressedCallback, ViewCompat and WindowInsetsCompat come from androidx. The rows source is typed as StateFlow, which fits getRows() exposing view state. The applyInsets helper then takes and returns WindowInsetsCompat and uses WindowInsetsCompat.Type.systemBars(). This matches what TubeSearchResultFragment now does. The repository becomes SearchRepository, and the factory becomes TubeSearchViewModel.ViewModelFactory. Both names are set by the view model and repository classes, which I need to check so the constructor signature matches.

For the coroutine launch I am calling BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of the launch$default helper with a bitmask of 3. InterstitialAdActivity still uses launch$default, but TubePlayerActivity now uses the explicit form, so both shapes exist in the codebase. I chose the explicit arguments because they make the context and start mode readable, and they behave the same as the defaults the mask selected. I considered leaving launch$default in place. It would compile, but it hides what is being passed.

Edge cases. getRows() must actually return a StateFlow, not a plain Flow. If the view model declares something else, this typing breaks, so I will check its signature. collectLatest still cancels the previous emitter on each new value, so the behaviour is unchanged. Launching on the viewLifecycleOwner's scope stays as it is, which keeps collection bound to the view's lifetime. The back-press callback still ties itself to getViewLifecycleOwner() with enabled set to true. The inset padding still touches only the top edge.

What else has to change: TubeSearchViewModel needs ViewModelFactory, SearchRepository needs a Companion with getInstance(), and any remaining references to the old unnamed types across the project probably need the same treatment. A test should cover three things. First, emissions from the view model's rows StateFlow reach the fragment's list, and a newer value supersedes an in-flight one. Second, applyInsets sets only the top padding, to the system-bar top inset. Third, the factory produces a TubeSearchViewModel backed by the shared SearchRepository instance.